StatefulView's configuration can only be set through a long row of hand-written setter functions, such as setDataView, setEmptyTitle, setErrorDrawable and setListener. None of these values can be read back. From Kotlin, callers have to use method calls instead of ordinary property assignment. Every setter repeats the same "store the value, then re-render" pattern, so adding a new option means copying it again. I want these options to behave as normal readable and writable properties. Changing any visual option should still immediately redraw the current state, and Java callers should keep working.

Right now StatefulView keeps the data view, the swipe refresh layout, the retry/order error view and its view state, the empty and error drawables and titles, the no-connection texts, and the listener as private vars. Each has a public setter function, and every one except setListener assigns the field and then calls render(). The only thing that varies between them is the field name. The result is a wall of near-identical boilerplate, while the values themselves stay private and write-only.

I'll turn these fields into public vars. Each visual one is backed by a small private helper, rendering(initial), which wraps Delegates.observable and calls render() on every write. That keeps the old behaviour that any change redraws the current state, with no custom setter per property. The listener becomes a plain public var without the delegate, because setListener never rendered and a listener change shouldn't redraw. I could instead write an explicit set { field = value; render() } on each property. The code already does that for state, but repeating it ten times is the same duplication in another form. observable also fires when the new value equals the old one, which matches the old setters: they always rendered too.

There are a few edge cases. The observable callback fires only on assignment, not when the delegate is created. So constructing the view doesn't call render() early from these properties. The explicit render() at the end of init is still what draws the first state. The old setters took non-null arguments, for example setDataView(view: View) and setEmptyTitle(text: String), but the new properties are nullable where the fields were. Clearing a value is now possible, and render() presumably already copes with nulls because the fields started as null. The @DrawableRes annotation moves from the setter parameter to the getter via @get:, so lint on the write side probably weakens a little. On the JVM, the generated accessors keep names such as setDataView, setEmptyTitle and setListener, so Java callers should still compile. Kotlin callers that call the old functions need to switch to property assignment, and I'll have to update those call sites in the tabs that configure this view.

A test should pin down that writing each visual property while the view is in the matching state updates what's shown. For example, put the view in the empty state, assign emptyTitle, and check that the title text changes. It should also show that assigning the same value again still renders, and that assigning listener doesn't disturb what's on screen.